Several identifiers in the app are misspelled, which makes the code harder to read and to search. Examples include the method on the custom NumberPicker that sets a unit suffix, the static step-goal field in Fragment_two, the target-number fields next to it, and the massage-mode variable and animation method in Fragment_one. Fragment_three, the settings screen, calls or writes several of these. I want them spelled correctly everywhere they are used. Behaviour must not change: pickers still show their units, and goals and modes are still stored under the same preference keys.

Fragment_three opens one dialog each for age, height, weight, calorie goal and distance goal. Each dialog inflates dialog_age and takes the custom NumberPicker from R.id.npAge. It then calls setLable with a unit: "岁", "cm", "kg", "卡" or "公里". That method lives on our NumberPicker subclass and makes a value show with its unit while getValue() stays numeric. The step-goal dialog also reaches into Fragment_two. If TwolyBushu is selected, it updates tvBar. Otherwise it assigns Fragment_two.mtarSetp, and a comment just above names that same misspelled field.

Nothing is broken at runtime. The problem is the names. "Lable", "Setp", "Nim", "ckeck" and "InitStockStype" are typos or unclear words, and anyone searching for "label" or "step" misses them. I plan to rename setLable to setLabel on the picker, mtarSetp to mtarStep, and tarStepNim, tarCalNim and tarLuchengNim to the "Num" spelling in Fragment_two. In Fragment_one, ckeck becomes check and InitStockStype becomes showModeAnimation, with its parameter renamed to mode.

I could keep setLable as a deprecated method that forwards to setLabel. That would only make sense if code outside this app called it, and the picker is an in-app widget. A clean rename keeps one name and lets the compiler find every stale call. The same goes for the public static fields on Fragment_two. Every reader and writer of mtarSetp has to move together. Besides this file, that probably includes code inside Fragment_two that reads it when the step tab is chosen, so I need to search the whole project for the old name. BobowuActivity also calls setLable("秒") on its time picker and needs the new name. Comments that mention the old names, such as the mtarSetp note here and the ckeck note in Fragment_one, should be updated so they do not point at names that no longer exist.

The edge case that matters is persisted data. Preference keys stay exactly as they are: "TarBushu", "TarCal", "TarLucheng", "check" and "BobowuActivity". Only Java identifiers change. Fragment_one's variable becomes check, which happens to match its key "check", but that is a coincidence and not a reason to touch the key. Renaming a key would quietly reset users' saved goals and mode, so I leave every SPUtils string alone. Unit strings and picker ranges also stay as they are.

The main check is that the project builds with no remaining reference to any old name. A test should also confirm that behaviour did not move. After setLabel("岁"), a picker set to 25 should show it with the unit and getValue() should still return 25. Confirming a step goal while the step tab is not selected should set Fragment_two.mtarStep to the entered text and store it under "TarBushu".